The option class `h` still calls short, unclear helper names for its checks and its charset: `j.b`, `j.d` and `g.a`. The related classes now use the descriptive Glide names. `h` should use them too, so the load package reads consistently and compiles against the renamed types.

Today the private constructor of `h` checks the key with `com.bumptech.glide.util.j.b` and the updater with `j.d`. The lazily built key bytes are encoded with `g.a`. Elsewhere, `i` now implements `Key` instead of `g` and uses `ArrayMap` and `CachedHashCodeArrayMap`, and `f` uses `ArrayPool` and `RecyclableBufferedInputStream`. So `h` is the odd one out. I map `j.b` to `Preconditions.checkNotEmpty`, `j.d` to `Preconditions.checkNotNull`, and `g.a` to `Key.CHARSET`. That mapping is probably right because the options class now implements `Key`, but I still need to confirm that these members are equivalent.

Behaviour should not change. An empty key and a null updater still fail in the constructor, and the racy-but-harmless lazy init of `d` stays as it is. I also need to check whether anything else still refers to `g.a` or to the `j` helpers. A test should pin down that the key bytes equal the key encoded in `Key.CHARSET`, and that options with the same key and value produce the same disk-cache digest.